Several public helpers misbehave. Entities that the ORM builds through the no-argument constructor have no Context, so their database calls fail. getAppDirectory returns the image folder instead of the app folder. LoginManager keeps whichever Activity first asked for it. Two session IDs built from the same timestamp should differ but apparently do not.

DBXUtilsImpl sets its context only in the one-argument constructor, so getDB passes a null context to DbUtils.create for any instance made by the no-argument constructor, which is how the ORM instantiates rows. I'll have the no-argument constructor fall back to MyApplication.getInstance(). That is better than making every subclass call super(context). The test Note should then use a bare no-argument constructor, as the ORM does, and the getDB javadoc needs updating. In MyApplication, getAppDirectory builds its File from getAppImageDirectoryPath, which is a copy-paste slip; it should use getAppDirectoryPath. LoginManager stores the first Context it gets, often an Activity, so it should keep getApplicationContext() instead.

The tests should check that getAppDirectory's path equals getAppDirectoryPath and that the folder exists after the call. They should also assert that two buildSessionId calls with the same timestamp give different values. That probably means EncryptUtil needs some per-call randomness, which I still need to look at. In LoginTest, mContext should be the application itself, not the Activity.